The base activity's hooks have been renamed: the binding is now built in createBinding and setup runs in initView. Several members used here have also changed name: the note and circle search fragments are now obtained differently, and the follow helper sets a topic's joined state under a new name. Because of this, TopicSearchActivity no longer compiles against the current base classes and helpers. It needs to be brought in line so the topic search screen builds and keeps showing its 笔记 and 圈子 tabs and its focus state as before.

TopicSearchActivity still overrides init() and getViewBinding(), but the base activity now calls initView() and createBinding(). The sibling activities (RelationSearchActivity, CreatorInspirationActivity, CircleDetailActivity) are being moved to the same names. Left as it is, this class overrides hooks that no longer exist. The class would not compile, so neither its setup nor its binding inflation could run. I will rename both overrides and keep the super.initView() call so the base setup still runs first.

The tab setup builds tabIndicators as "笔记" and "圈子" and fills tabFragments with NoteSearchFragment.create() and CircleSearchFragment.create(). Those fragments now come from the app.note.search package, so I need imports for both. Their factories also differ. NoteSearchFragment exposes an `instance` property, and CircleSearchFragment has newInstance(). One thing I should check is whether `instance` returns a shared object. If it does, recreating the activity could try to add one fragment to two managers, so I want to look at how NoteSearchFragment defines it. In the topic row binding, FollowHelper's updateFocusView is now setJoinState. I will call it with the same tvFocusStatus and topic.getFocused() arguments, so the focus label should look the same.

I am only adapting to renamed APIs, not adding wrapper shims, because the other activities are migrating the same way and the old names are gone. The rest of this class should be checked for leftover viewBinding uses, since RelationSearchActivity and CreatorInspirationActivity renamed that property to binding. A useful check is to open the topic search screen and confirm three things: both tabs appear, searching fills them, and the focus label reflects the topic's followed state.